The teacher proxy screen's test for an error reply is unreliable. The no-data view is probably already visible before the server answers, so the test stops waiting too early and then checks that the list is hidden before the reply has hidden it. It should wait for the reply's actual effect.

The test signs in a teacher, makes PROXY answer {"error":true}, and opens TeacherProxyFinal. It then awaits nodatafoundview becoming VISIBLE and asserts that card_recycler_view is GONE. The screen probably shows nodatafoundview from the start, so that await can succeed at once, before any reply arrives. The GONE check then runs against a list the reply has not touched yet. The result depends on timing rather than on how the screen handles the error.

I'll turn the two checks around. The test waits until card_recycler_view is GONE, which should only happen once the error reply is handled, and then asserts that nodatafoundview is VISIBLE. Both parts of the error state stay covered. I'll add a short comment saying why the wait targets the list. The screen's own code needs no change for this.